Three landscape behaviours need fixing and locking in with tests. When the Amelie cloud atlas fails to load, the cumulus clouds should simply not get Amelie children. Today the load callback can throw, or can try to spawn with an atlas that never arrived. A landscape part that has its automatic content container turned off should attach its content once when it is handed a container. A new cover gradient on a cloud sheet should reach the colours the sheet actually draws. All three are easy to break quietly without tests.

In AmelieController, onPreloadFinish reads preloadTask from the controller. If that is null, it throws IllegalStateException("Required value was null."). The only other check is isCancelled. That leaves two gaps. First, a load that fails at once can finish before preloadTask is assigned, so the callback sees null and throws. Second, a load that fails later is not recognised as failed, so the callback still calls setAtlas with task.atlas and then runs preloadCallback, which spawns.

I'll have the callback take the task from the event, cast it to TextureAtlasLoadTask, and return when it is cancelled or has an error. This fixes both gaps and does not depend on when preloadTask is assigned. Moving the assignment ahead of start() would fix only the timing gap, not the failure gap. Separately, dispose removes the tickSpawn listener but leaves spawnTimer running, so I'll stop the timer there too.

For the test, I'll point AmelieController.ATLAS_URL at a path that doesn't exist, such as "landscape/sky/none". That probably means ATLAS_URL must be writable from tests, which still needs checking. I'll restore the URL in a finally block. The test calls spawnInRandomCloud, then idle so the failed load finishes, then spawnInAll. It asserts that no child of cumulus.field is named "amelie". Calling spawnInAll after the failure matters, because it checks that a later request doesn't spawn against a missing atlas.

The other two tests cover fixes that are probably in other files; those still need a look. The first builds a bare Landscape with a LandscapeView and adds a LandscapePart with isAutoContentContainer set to false to landPart. It then assigns a fresh Container and expects doContentAttach to run exactly once more. Counting relative to the count before the assignment keeps the test independent of any attach that happens when the part is added. The second extends the existing overcast test. It sets a solid red coverGradient on the DoubleBitmapCloudSheet, runs idle, and reads the private vertexBuffer by reflection. It expects floats 7 to 10 to be 1, 0, 0, 1, since the cover colour starts at float 7. Reflection is fragile, but the vertex data is the only place where "drawn" can actually be checked.